The screen's event entry points reject well-formed calls. Invoking dispatchEvent with a component, its registered name, the event name and an argument array fails with a wrong-type error instead of running the handler. dispatchGenericEvent fails the same way with a component, event name, handled flag and argument array. Handing process-exception a Throwable is also refused. Events never reach their handlers and errors never reach the user, so all three need to accept their real arguments.

The argument checks in this frame's match routines don't fit the procedures they guard. In the four-argument check, cases 14 and 15 test the first argument against Screen2_Ingles and the second against Component. Case 14 also requires a String in the fourth slot, and case 15 requires a String in the third. That reads as if a receiver argument were expected ahead of the real ones, so every slot is one position off. For dispatchEvent the real order is component, registered name, event name, argument array. For dispatchGenericEvent it is component, event name, a not-already-handled flag, argument array. Case 13 in the one-argument check also wants a Screen2_Ingles. That is probably process-exception, whose single argument is the Throwable to report.

I'll correct the types in place rather than loosen the checks entirely. In case 14, slot one becomes Component, slot two String and slot four Object[]. The existing check on slot three stays as it is. In case 15, slot one becomes Component, slot two String, the flag is taken as any value, and slot four must be Object[]. Each failing slot keeps its own reject code. Slots are still filled one at a time, so a rejected call can leave the earlier slots set. Case 13 checks for Throwable. The test should call these through applyN. dispatchEvent should return false for a name that isn't bound and true for the bound one, and only the bound handler should change what is showing. dispatchGenericEvent should return Values.empty. Passing an IllegalStateException to process-exception should toast its message.